When the register screen opens without a pid extra, the registration request still carries a "pid" entry with a null value. When there is no pid, the request should leave that field out entirely. That keeps the server from getting an empty or "null" inviter value.

Right now the `pid` lazy property reads `intent.getStringExtra(TAG_PID)`, which is null when the extra is missing. That value goes straight into the registration map as `"pid" to pid`, so every registration without an inviter still has a "pid" key with a null value. Depending on how `TomatoServer.regUser` serializes the map, that probably shows up as an empty or literal "null" value. I'd rather not send the key at all. The KDoc on `pid` describes the null-entry behavior, so it has to be updated too.

I'll drop the pair from the map literal and add the key only when `pid` is non-null. Filtering nulls out of the whole map afterwards would also be possible, but it could silently drop other fields, and only pid is meant to be optional. This needs `map` to be mutable and to accept a String value, so I'll check how it is built. A test should cover both cases: with the extra, "pid" holds the given value; without it, the map has no "pid" key and all other fields are unchanged.